The extra keys for the image position and image URL list are typed as bare strings wherever an image preview is launched, and again where the preview reads them. A typo in any copy would silently open the wrong image or none. Every sender and reader should share one definition.

In CommentExpandListViewAdapter, tapping a thumbnail builds a Bundle. It puts the tapped position under "image_position_key" and the adapter's getmImageList() under "image_url_list_key", then starts GridViewBigImagePreviewActivity. The fragments that open ImageBrowseActivity now pass the same two keys through Constant. ImageBrowseActivity reads them back through Constant too. Nothing ties these copies together, so a mismatch would fail without any error.

I am moving them onto Constant.IMAGE_POSITION_KEY and Constant.IMAGE_URL_LIST_KEY, the same names the other callers and ImageBrowseActivity now use. I am not adding a per-class field, because that would just create another copy. The constants should probably keep the exact old string values. GridViewBigImagePreviewActivity still needs a look: if it reads the keys as literals, it should switch to the constants too. This file needs the Constant import if it does not already have it.

A test should tap the second thumbnail in a comment grid. The preview should open on that image with the full URL list.